The storage-command switches in the write-value commands dispatch on bare integers (0, 1, 2, 4, 5). Nobody reading them can tell which storage mode each number stands for. Readers should see the meaning at the point of dispatch, and both the single-value and multi-value write paths should stay consistent with the rest of the code.

Right now DnCommandWriteValue switches on mvRef.getStorageCommand() with literal cases. 5 goes to rac.racPutAttr. 0 and 4 go to rac.racPutValue. 1 and 2 fall into the DatabaseHandler path. The comment notes that any other command writes nothing and returns false. The numbers carry meaning only through context. ParseVariableRef already defines named enum-style constants for these commands: ENUM_ATTR, ENUM_RM_WM, ENUM_RD_WM, ENUM_RD_WD and ENUM_RM_WD. I'll use those in the case labels instead of the literals.

I need to confirm that each constant holds the same value as the literal it replaces, so dispatch does not change. That means ENUM_ATTR=5, ENUM_RM_WM=0, ENUM_RD_WM=4, ENUM_RD_WD=1 and ENUM_RM_WD=2. I also need to confirm they are compile-time constants, since Java case labels require that. DnCommandWriteValues has the same switch and gets the same substitution. Otherwise the two write paths drift apart.

A test should pin down that each storage command still routes to the same backend as before. It should also check that an unknown command still writes nothing and returns false.